The batch list items call AppScreensKt.BatchCard with a raw click lambda and a plain composer. The screens code now exposes BatchItem, which takes the click handler as an h7.c_2 and the composer as R.q_2. Both item branches need to call it so the list builds and rows stay clickable.

BatchListItems has two branches that render a batch row. Each one opens a group, remembers a Function1 click handler, closes the inner group, and then calls AppScreensKt.BatchCard(batch, onClick, composer, 0). Other call sites are moving the same way. HomeWorkToolbarContent now calls HomeWorkCalendarContent with h7.c_2.of(...) callbacks and a (R.q_2) composer, and the new grid and list content classes pass h7.c_2 handlers into HomeWorkItemRow. The batch row needs to follow that convention, otherwise these calls no longer match.

I'll keep the remembered lambda and the group structure exactly as they are. I'll wrap the lambda with h7.c_2.of at the call and cast the composer to R.q_2. Changing the remember block would disturb the group order and slot keys. Both branches must change the same way, and the changed flags stay 0. I still need to confirm BatchItem's signature and that h7.c_2.of accepts a Function1. A test should check that tapping a row in either branch hands that batch to the original handler.